Opening an article that is no longer in the local database crashes the app instead of simply going back. The fragment asks the activity to go back, but keeps setting itself up as if the article existed. The screen should quietly return to where the user came from, with no crash and no attempt to show the page. The article WebView also never gets the fragment's own web client, so the fragment's handling of page loads inside the article does not take effect. This also has to build against the feed configuration accessor as it is now exposed.

In the lookup path the fragment queries Realm for a KCFeedArticle by articleMid. When nothing comes back it calls activity?.onBackPressed(), but then it carries on and assigns article = foundArticle!!. That assertion throws on the same null, so the back press never gets a chance to finish and the app crashes. The fix is to return right after asking to go back. That leaves the lateinit article unassigned, which is correct, because there is nothing to show.

Returning early is not enough on its own. The back press pops the fragment asynchronously, so the view lifecycle can still run, and onViewCreated reads article.feed at its first step to set rootActivity.title. On an uninitialized lateinit that throws again. I'll guard the top of onViewCreated with ::article.isInitialized and return before the title, the WebView settings and loadArticle(). I considered making article nullable instead. That would spread null checks through loadArticle, the JSInterface callbacks and the change listener, while the fragment's whole contract is that a live instance always has an article. A single guard where the view is built keeps that contract. loadArticle already goes through _binding? for the after-onDestroyView case, so it needs nothing more.

While I'm setting up the WebView, I'll attach WebClient() as its webViewClient before loadArticle(). Without it, the fragment's own handling of page loads never runs. It still needs a look that WebClient's overrides do what the article page expects, especially after the subscribe fallback in the sign-up path loads rssGetSubscribeUrl() into the same WebView. Separately, the configuration now exposes the feed settings through getArticleFeedConfiguration() instead of the articleFeedConfiguration property. The HTML load and both JSInterface click handlers switch to the call; their behaviour stays the same.

A test should open the fragment with a mid that matches no record and check that nothing throws, that back navigation happens, and that no HTML is loaded. A second case with a real article should check that the title is set, the WebView gets the content with the file:///android_asset/ base URL, and a webViewClient is attached.